The SharedPreferences files that hold order details, card number, password and balance, and user info are all opened with a bare literal 0 as the mode. A reader has to know that 0 means private-to-the-app to tell how this stored data is scoped. The mode should be stated by name everywhere these preference files are opened, so the intent is clear and consistent across activities and service classes.

In OrderPrepaidActivity, getOrderInfo reads ORDERINFO, the payment-type save writes ORDERINFO, and getCardInfofromShare reads CAR32INFO. Each calls getSharedPreferences with 0. On Android that value equals MODE_PRIVATE, so nothing is wrong with how the data is opened today. The problem is that a reader cannot tell this without looking it up. These files carry card numbers, card balance, pay type and order ids, so the intended scope should be visible where they are opened. Replacing the literal with MODE_PRIVATE makes that explicit and keeps the same behavior. Inside an Activity the inherited constant is in scope. In the service classes, Webservice and ActivityUtil, I use Context.MODE_PRIVATE, and ActivityUtil needs an added import of android.content.Context. I'm not introducing a wrapper helper. A plain substitution is the smallest edit and changes nothing about which files or keys are used.

The other readers and writers of ORDERINFO, CAR32INFO, USERINFO, UPDATEINFO and TYPELOGO get the same treatment so that every call site reads the same way. Because the constant's value equals the old literal, existing stored data stays readable. A test should confirm that values written by ServiceInteface_32carbalance, such as CAR32INFO_carNum, are still read back by getCardInfofromShare. It should also confirm that the ORDERINFO pay type round-trips unchanged.